When the payment-plan rules layer in the MB references list cannot be built, the failure is only logged and a null comes back. Callers then fail later without the real cause. The build failure itself should surface with its original exception attached, so the error is diagnosable.

Today getPlanoPagamentosRulesRules builds planoPagamentoRules lazily. If anything throws, it logs through DIFLogger at info level and falls through, returning the still-null field. The listing method that uses it then probably hits a NullPointerException on the null rules object. That gets wrapped in the TaskException "Erro ao listar as referências MB." with a cause that says nothing about why the rules could not be created. The original exception is lost to the caller.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. Because the field is assigned only on success, it stays null and the next call retries, which keeps the retry behaviour. I use an unchecked wrapper rather than adding a checked type, because the method already declares only specific exceptions and catches a broad Exception. The listing method's catch already wraps any Exception into TaskException, so the real cause now reaches that chain. I'll update both comments to match. Other callers of the getter should still be checked for null handling that is no longer needed. A test should force the rules construction to fail and assert the getter throws with that exception as its cause. It should also check that a later call tries the build again, and that the listing task's TaskException carries the failure in its cause chain.